When an MMSC posts a multipart MM7 message to the receive servlet, its Content-Type header is split at every semicolon into separate header entries. The boundary and the other parameters are lost from the media type, so the SOAP message can't be parsed. Header values should keep their parameters.

Right now the servlet copies each incoming HTTP header into a MimeHeaders object. It runs the value through a StringTokenizer on ";", and each piece is added as its own entry under the same name. So "multipart/related; boundary=...; type=..." turns into a bare "multipart/related" followed by loose "boundary=..." entries. Whatever builds the SOAPMessage from those headers probably reads only the first Content-Type, which has no boundary, and so it can't split the parts. The existing comment even documents this as intended, so I'll rewrite it too.

HTTP separates multiple values of one header with commas, not semicolons. Semicolons mark parameters that belong to a single value. So the fix is to tokenize on "," and keep each value whole, still trimming it. Dropping the split entirely would also work for Content-Type. Splitting on commas is closer to how headers with several values are really combined.

One edge case: a quoted parameter containing a comma would still be cut, and I don't handle that. A test should post a multipart/related request with boundary, type and start parameters, and check that the servlet parses the attachments.